The audio player code logs through a project-specific logger that gets called in several different ways. Across files it appears as AppLogger.debug, AppLogger.log, AppLogger.logDebug, logDebug(AppLogger, …) and AppLogger.logger.logDebug, and it is imported from different packages. The same "Audio -> …" lifecycle and dark-mode messages therefore end up at inconsistent levels and through different paths. We want every audio view and fragment, including the shared minified player view, to log through Timber at debug level. The message text should stay the same, so the output is uniform and filterable like the rest of the app.

In this view, AudioSharedMinifiedView writes its diagnostics with AppLogger.debug, imported from logging.AppLogger. It logs in five places: onStopRequested, the bottom sheet onStateChanged callback, onAttachedToWindow, onDetachedFromWindow and applyDarkMode. Sibling classes use other entry points for the same kind of message. AudioMinifiedView uses both AppLogger.log and logDebug, AudioListFragment uses a free-function form, and TtsSettingsFragment goes through AppLogger.logger. So "debug" means something different depending on which file emitted the line. The fix is to pick one facade and use it everywhere.

Timber is the obvious choice. It is already an Android standard, and Timber.d gives a single debug-level call with no wrapper in between. I could instead normalise everything onto one AppLogger method. That would keep a homegrown abstraction whose several shapes are exactly the problem. Going straight to Timber also lets the app's planted trees decide what happens in release builds. In this file the job is mechanical: swap the import for timber.log.Timber and replace each AppLogger.debug with Timber.d. The message strings stay exactly as they are, including the existing "onStopAudioPayerClicked" spelling, so anyone grepping logs still finds them. The other audio fragments and views need the same treatment in the same pass. Once nothing references AppLogger, it probably can be deleted, but that needs a project-wide search first.

The messages use only string templates and no format specifiers, so Timber's format handling shouldn't alter them. A literal "%" in an interpolated value would not matter either, since Timber formats a message only when arguments are passed, and the values here (tags, booleans, ints) probably never contain one. A test would plant a recording Timber tree, trigger applyDarkMode or attach/detach, and assert that one debug-priority entry arrives with the same "Audio -> …" text as before.